On the home screen, tapping the "my follow" entry opens the job details screen, which is not what that entry is meant to show. It should open the convenience information page, with its marriage, recruitment and housing tabs, so users reach the right content.

In MainIndexFragment's click handler, the R.id.my_follow case starts JobDetailsActivity. That looks like a leftover placeholder for trying out the job details page, and it leaves users on a single detail screen with no context. ConvenienceInforActivity is about to become a tabbed container (via TabHostActivity) that holds MainMarriageLoveFragment, MainRecruitFragment and MainWantFragment, so it is the sensible destination. The fix is to swap the target class in that one case and replace the JobDetailsActivity import. No extras are needed, because the tabbed activity sets up its own tabs.

Other parts of the project are changing alongside this one. The recruit and want fragments now publish through dedicated release activities, not IndexconvenienceActivity. Those moves probably need manifest entries, which I still need to check. A test should check that tapping my_follow starts ConvenienceInforActivity, and that the other cases, such as clothes and search, still open the same screens as before.